The layer event accessors check replay flags by raw numeric index, such as initStates[107] and initStates[53], and their doc comments repeat those bare numbers. Nobody can tell which event a check refers to without a lookup. I want each check and comment to say which event it means, so the code can be read and reviewed.

In PictureGlLayer's accessor, add registers the layer through super.add and then looks at two separate entries of initStates. Index 107 leads to onVisibleAreaChanged and index 53 leads to previewForceRendering. Both can fire, in that order, on the calling thread. The interfaces the class implements tell me these are the TransformSettings crop rect event and the EditorShowState preview dirty event. The literals are fragile: if the event numbering ever shifts, nothing ties 107 back to CROP_RECT. So I'll index with the named event constants TransformSettings_CROP_RECT and EditorShowState_PREVIEW_DIRTY, and I'll rewrite the Javadoc to speak of the crop rect flag and the preview dirty flag.

Raw literals like these show up in the PaintLayer, OverlayGlLayer, FrameLayer, StickerLayer and TransformUILayer accessors, including the ORed conditions, so they all get the same treatment. I still need to check that every constant resolves to the same integer the literal used. Order and threading must stay exactly as they are. A test should register a layer with each flag set, alone and together, and confirm that the same callbacks run in the same order.